The navigation argument and direction classes rely on opaquely named helpers such as x_2.a and d_2.a, and on navigation interfaces with unclear names like e_2 and o_2. This makes them hard to read and ties them to odd dependencies. They should use the standard AndroidX Navigation types, and their toString output must stay exactly the same.

CodeVerificationFragmentArgs implements a local navigation.NavigationArgs. Its toString builds "CodeVerificationFragmentArgs(verificationId=...)" by passing a prefix through d_2.a, which returns a StringBuilder, and then calling x_2.a with the value and a closing ')'. Sibling classes have the same pattern, but their interface names differ: NavArgs, e_2 and g1.e_2. That inconsistency is probably why every class should move to androidx.navigation.NavArgs instead of standardizing on one of the local types.

I'll write toString with a plain StringBuilder that appends the prefix, the field and ')'. This drops the android.support.v4.media and com.airbnb.epoxy imports. A null verificationId appends as "null", as StringBuilder.append does.

The direction classes also change. They move to androidx.navigation.NavDirections, and a() and b() are renamed to getArguments() and getActionId(). Callers of those methods still need a look.

A test should check the exact toString strings, including the null case.